The Android Auto fragments do not agree on how they name their back stack entry. The base fragment requires a backStackName property, while several screens keep a private screenTag or override getBackStackName. The module should build, and every screen should report its back stack name one consistent way, so back-navigation keeps finding the right entry.

Right now AABaseFragment declares an abstract backStackName, and AAMainActivity uses it in showFragment's addToBackStack and in popFragmentBackstack. The screens disagree with that. AAHomescreenFragment overrides backStackName. The maintenance timeline, details, cancel-confirm and appointment overview fragments each keep a private screenTag, and the overview also overrides getBackStackName(), which has nothing in the base class to override. The fix needs to support both styles. So the base class gets a protected open screenTag that defaults to null, plus an open getBackStackName() that returns it. Subclasses then turn their private screenTag, or the homescreen's backStackName, into a screenTag override. The activity switches its calls to getBackStackName().

The edge case is a fragment that sets neither. Its name becomes null. addToBackStack accepts null, but popFragmentBackstack would then compare a tag against null, so I still need to check that every screen sets one. The when over the loading ViewEffect probably also needs an else -> Unit branch, because that type may have other cases. Tests should check that each screen's getBackStackName() equals its tag, and that popFragmentBackstack pops to the named entry.